In the news action popup, tapping cancel clears the input field, but the soft keyboard stays up and the popup stays open. The popup's height also does not fit its content properly. Cancel should close the keyboard and the popup, and the popup should size correctly.

Right now the cancel click handler in NewsActionHandler clears et_input and calls listener?.onCancel(v), and that is all it does. Nothing dismisses popupWindow, and nothing hides the keyboard the user may have opened by tapping the EditText. SOFT_INPUT_STATE_ALWAYS_HIDDEN only affects the state when the window opens. So after cancel, the keyboard can linger, and whether the popup disappears depends on each listener. I want cancel to clean up in one place. Inside the handler I call ActivityStack.hideKeyboard with the context and the et_input view, then onCancel, then popupWindow?.dismiss(). Hiding the keyboard before dismissing matters because the input view's window token has to still be attached. The safe call on popupWindow covers the case where it is null.

For sizing, I set height = my before showAsDropDown(v). The name my is unclear, so I still need to check that it holds the intended height value at this point in the code. A test should confirm that cancel clears the text, hides the keyboard, closes the popup, and still calls onCancel.